Callers of Themes have to call getAll() to read the full list of card themes, which reads awkwardly from Kotlin. The list should be read as a plain `all` property. The carousel delegate, its comment, and the nested item adapter should all use it consistently.

Right now CardCarouselAdapterDelegate decides in baseThemeIfUnrecognised whether to wrap a card. It checks whether themes.getAll() contains the card's theme. If it does not, it wraps the card in BaseThemeContentCardWrapper with themes.baseTheme. CardCarouselItemAdapter loops over themes.getAll() to register one ContentCardAdapterDelegate per theme. The doc comment on baseThemeIfUnrecognised also names getAll(). I am moving the list to a property named `all` on Themes. Every call site and the comment should then read themes.all. Keeping getAll() alongside it would leave two spellings.

The behaviour must not change. Both the wrapping check and the delegate registration have to see the same collection. Otherwise a card whose theme has no registered delegate would slip through unwrapped. Other callers of getAll() probably exist elsewhere in the project and still need a look. A test should confirm that a card with an unlisted theme still gets wrapped with baseTheme and that listed themes pass through unchanged.